The Robolectric job tests still carry job numbers in their names and comments. Methods like j12_…, j13_… and j25_… and class comments like "J12-J15" point at a numbering that nobody reading the tests can look up. Some helpers also have names too vague to say what they do, such as a private button finder in the account tests, a page-script helper, and the base class setup and teardown hooks. Each test's name should describe the behaviour by itself. Helpers and assertions should read clearly, for example using null assertions directly. What each test checks must not change.

The account test class covers the balance, recharge, account detail and refund flows. Its class comment is "J12-J15", and its test methods carry prefixes like j12_, j13_, j14_ and j15_. The rest of each name already says what is being checked, for example accountShowsTheBalanceAndHidesRechargeForAnOrganisation or refundARecharge. So the numeric prefix adds nothing except a link to a list outside the code. I will drop the prefixes and reword the class comment as a plain description. The login, start and My tab test classes have the same pattern, so I will rename those methods too and keep the naming consistent across the suite.

Several helpers have names that say too little. In the account tests, the private static button(RecyclerView) looks through the list's children for the visible R.id.refundTxt view. Its name hides that, so I will call it refundButton, and the single call site in the refund test changes with it. In the My tab tests, page(web, …) plays the web page's bridge call, so bridge is the better name. In the shared base class, the @Before and @After hooks are named startServer and stopServer. The teardown also pauses resumed activities so their timers do not reach the next test's server, so "stopServer" undersells it. Plain setUp and tearDown fit better. LoginJobsTest's own @After method is called reset. I am renaming it to resetRxPlugins, because it calls RxJavaPlugins.reset() and a bare "reset" next to a base-class hook is ambiguous.

Some assertions can also be simplified. In the recharge and refund tests, assertEquals(null, …) becomes assertNull, so I need to add that static import to the account test. In payRow, the cast to ViewGroup before the second findViewById is not needed, because View itself declares findViewById. I will drop the cast. I should still check whether the ViewGroup import is used elsewhere in the file before removing it. In the base class, click can call performClick on activity.findViewById(id) directly and then idle the main looper as before.

One consideration is renaming the base-class JUnit hooks. JUnit 4 does not run a superclass @Before method that a subclass overrides. If a subclass already declares a public method called setUp or tearDown with no arguments, that method would shadow the base hook, and the server would never start or never stop. I should search the other test classes for those names before settling on them. LoginJobsTest's rename to resetRxPlugins also avoids any clash with tearDown. Its @After still runs alongside the base class's @After. Separately, nothing should refer to tests by their old names, such as a runner filter or documentation. That is worth a quick search, but probably no such reference exists.

I am deliberately not restructuring the tests or merging helpers. The test bodies stay the same apart from the null assertions, the helper renames and the payRow cast. That keeps the work purely about readability and keeps the risk small.

To check the result, I will run the whole suite. The same set of tests should pass under the new names. The refund test should still find exactly the visible refund button, the WeChat retry should still start no activity, and the old recharge should still have a null refund amount. Since behaviour is unchanged, no new test is needed. What matters is that every renamed method keeps its @Test annotation and still runs.